Across the app, video and audio courses are told apart by comparing class type and goods type against the bare numbers 1 and 2. These comparisons are scattered through activities and easy to misread or get inconsistent. We want one named definition of each course type, used everywhere, without changing behaviour.

In SettingActivity, two places walk the download beans. One checks for hasDownload of 3 or 1, the other for hasDownload of 1. Both then treat a bean whose getClassType() is 1 as a video, decrypting its download path with Utils.decryptDES. The 1 has no name here. It only means "video" because of a convention that is repeated in MyDownloadActivity, PackageDetailActivity, OrderPackageActivity, SearchActivity, OrderDetailActivity and StudyHistoryActivity, where 1 is video and 2 is audio. I'd rather replace each literal with a shared constant in the util Constants class than add per-class helper methods. It is the smallest change that keeps every branch readable and identical in meaning.

The values must stay exactly 1 and 2. Anything else would silently reroute downloads, deletes and navigation. Files that don't yet import Constants need the import. SettingActivity probably needs it too, which I still need to check. A simple test can pin the constant values and show that the video branch in SettingActivity still triggers for classType 1.